Sub-club types are compared as bare integers (2, 3, 4) in many places: the club stream presenter, adapters, the photos fragment, the single-post view and the featured-club presenter. A reader cannot tell what each number means, and a change to a value would have to be found by hand everywhere. These checks should use named sub-club types, with behaviour unchanged.

In ClubStreamPresenter, two loops over a feed's clubs skip an entry when its clubId is 2, when its clubType is 2, or when its clubType is 3. Everything else falls through to the else branch. Other files repeat the same literals. Types 2 and 3 are the "featured" or "channel" kinds, and 4 is the one that hides the PRIVATE label and gets a QR code entry, so it behaves as a public club. I am adding a SubClubType enum in com.norrelio.enums with FEATURED_STORIES, FEATURED_EVENT and PUBLIC_CLUB, each carrying its integer value. Callers compare against .value from Kotlin and getValue() from Java. I keep the existing int fields and compare against the enum's value instead of mapping API ints into enum instances. That keeps the change mechanical, and nullable fields such as mClubType stay as they are.

The clubId == 2 check is a club identifier, not a type, so it does not belong in this enum and stays as it is. The enum values have to match exactly 2, 3 and 4, or the filtering silently changes. A unit test should assert those values and check that the stream filtering still drops types 2 and 3 and keeps every other type.